The item click handler for the HD item list in MinuteFragment uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which argument picks the clicked item. Readers should be able to tell that the list position indexes hdItems, without any change in behavior.

Today onItemClick in HdItemClickListener takes arg0 through arg3 and looks up the clicked item with this.owner.hdItems.get(arg2). The comment above that lookup warns that the click position indexes hdItems directly, so the list must show exactly those items in the same order. With the third argument called arg2, the code itself does not show that this is the position. A reader has to remember the AdapterView.OnItemClickListener signature to check the comment. I'm renaming the parameters to the conventional parent, view, position and id, and using position in the lookup.

This is a rename only. The item fetched, the Bundle built under "data", and the call to openScreenWithData with CommentListScreen all stay as they are. I'm not reworking the lookup, for example by reading the item from the adapter instead. That would change behavior, and the comment already records the ordering assumption. Nothing else should need to change, since the parameters are local to the method. There is no new behavior for a test to pin down.